The SDM NCI event handler breaks on several ordinary inputs. A syncItems request stops at the first item ID it cannot find, so later valid items are never checked. It also fails when the input XML has whitespace or newlines between attribute elements. Item lookups can crash, or return data from the wrong row, when a revision string does not match its numeric form or when a row has no consumer organisation. A failed commit is not reported as failed. Each of these cases should be handled so callers get correct per-item results.

Two lookup routines collect one info map per matching row into `itemsSet`, keyed by the raw `revision` string. Each parses that string into `MRevision` and keeps the largest value in `highestRevision`. Afterwards they fetch the winning map with `new Integer(highestRevision).toString()`. This works only when the stored key is already in canonical integer form. A revision such as "01" parses to 1, but the lookup asks for "1", gets null, and the next `map.get(...)` or `map.put(...)` throws. I want to remember the actual key string of the best row, `highestRevKey`, at the moment `highestRevision` is raised, and look that up. I prefer this to normalising keys on insert, because the stored `revision` value also goes into the info map and I don't want to change what gets reported. If the key is still missing, for example when no row parsed above the starting value and the only revision is something like "00", I fall back to an empty HashMap. The model setters then receive nulls instead of the code failing.

The same loops share `consumerPtrObj`, `itemTOConOrgObjid`, `consumerOrgid` and `consumerOrgName` across iterations. When a row has no consumer organisation, those variables still hold the previous row's values, and that row's map gets another item's consumer. On the very first row, `consumerPtrObj.getObjectID()` throws. I reset all four to null before the consumer query in each iteration, and I guard the `getObjectID()` calls, including the debug `Output.write`, with a null check.

Those nulls then reach the XML data class, which calls `toString()` on every map value and would throw in turn. That class needs to cast to String instead, so a missing consumer produces an empty or absent value rather than an exception. I'll make that change alongside this one.

In the commit path, the catch block prints the stack trace but never changes `isCommited`, so `_model.setCommited(isCommited)` reports whatever the flag held before the failure. That is probably success. I set it to "false" in the catch block.

In the item sync loop, an OBJ_ID that returns no rows hits `return`, which abandons every remaining SDMITEM in the request. It should be `continue`, so unknown IDs are skipped and the rest are still processed. Further down, the inner loop casts every child of `il1` to `Element`. When the input is pretty-printed, whitespace text nodes appear among the children and the cast throws. I skip any node whose type is not `Node.ELEMENT_NODE` before casting. I'm not filtering by tag name here, because the existing code reads the attributes and has no tag check to build on.

A component test should pin down two things. First, a request whose first SDMITEM has an unknown OBJ_ID is followed by a valid one. Second, that valid SDMITEM has newlines and indentation around its `<A NAME="SPEC_LAYERS" .../>` child with a non-numeric value. The test should assert that the second item still produces the "Layers: seven is not a number." message. That shows both that the loop continues past the missing ID and that whitespace nodes no longer break parsing. The revision-key and consumer-reset fixes are harder to reach through the page. They would need fixture data with a non-canonical revision string or a consumer-less row, and it is still worth checking whether such data already exists.